The finished-painting screen no longer compiles. Across the app the old helper packages it relies on have been replaced. That covers the daily reward, free no-ad and rate-us dialogs, remote config, the ad switch, the Facebook helper, the progress view model and the task cache and state. The screen still points at the removed ones. It needs to build against the current modules and behave exactly as before: same reward, rating and no-ad dialog conditions, same exit interstitial rule and same analytics. Other callers, including Java code, also need to be able to start the page and reach its companion the way they now expect.

Right now the activity imports `DailyRewardDialog`, `FreeNoAdDialog`, `RateUsDialog`, `RemoteConfig`, `AdSwitch`, `FacebookHelper`, `ProgressViewModel`, `TaskState` and `TaskCache`. The surrounding code has moved to new homes. Sibling screens already pull `FeatureConfigHolder` from `config`, `PaintLoadingViewModel` from `app.paint.callbacks`, and `RegionCache` and `FinishInfo` from `app.data`. `ProgressActivity` already holds exactly a `RegionCache(0)` plus a `FinishInfo()` where it used to hold a cache and a helper. So the cause is package drift, not a logic fault. The fix is to point each reference at its current equivalent while leaving the decision logic untouched.

Most swaps are one-for-one renames with the same call shape. `DailyChallengeRewardDialog.show(supportFragmentManager)` replaces the old daily reward call in all four places. `FreeExperienceNoAdDialog.show` keeps its existing guard: not subscribed, paintCount at least 5, never seen, and start time still -1. `RatingDialog.show(this)` stays behind the check that the `app_evaluation` value is a Boolean and either true or `RatingSwitch.isEnabled()`. That value now comes from `FeatureConfigHolder.instance.get`, matching how `ZoomTouchView` reads `zoomAndMove`. I keep the `is Boolean` test so a non-Boolean value still skips the dialog.

In `handleBackExit` the ad gate becomes `ImageTagUtils.isAdEnabled()`. The interstitial is shown through `AdManager.instance.showAd("imageExit")`. The 1800000 ms rule is unchanged: show when the trial never started or began at least that long ago, then `closePage()` either way. The Facebook check uses `FacebookSdk.isInitialized()` directly rather than a wrapper, since that is the SDK's own check. `viewModel`, `stateHolder` and `dataStore` simply change type to `PaintLoadingViewModel`, `RegionCache(0)` and `FinishInfo()`. I could keep thin local adapters named after the old classes, as `NewPaintActivity` does with `import ... as` aliases. Here, though, the names differ enough that aliasing would only hide what is really being called, so I use the real names.

The tracker call changes to `logStringValue`, and it takes a non-null id, so I pass `imageBean!!.id` instead of `imageBean?.id`. That is an edge case. Before, a null bean sent a null value; now it would throw. In this flow the bean was probably set earlier, since `ImageFinishedEvent(imageBean!!)` already asserts it in a sibling block, but I still need to confirm the tracker block can't run before `imageBean` is assigned. I also need to check that `logStringValue` stores the same event name as `logEvent` did, so dashboards keep lining up.

For callers, I add a `@JvmField val companion` to the companion object, matching what `ProgressActivity` now exposes, so Java code can reach it as a field. I also add `launch` and `launch2`. Both forward to `start` with `toDcim` unchanged and so inherit its print-and-swallow handling of exceptions. I still need to check where these entry points are used and that nothing expects them to differ from `start`.

Testing should pin down behaviour that must not drift. The free no-ad dialog shows only under its four conditions. The rating dialog needs a Boolean config value. The exit interstitial fires only when the trial was never started or is at least 30 minutes old, and the page closes in every branch. Subscribed users get the gift-light cleanup instead of the reward dialog. The `aeo_image_finished_` event carries the image id. A compile of the module is the first gate.